The image loader class is called ImageLoader3. The name gives no hint of what it does, and the "3" suggests a version. Every binding and adapter that loads images should use a name that says it loads images at a requested ImageSize. Loading behaviour must stay exactly as it is now.

In this binding, when the url bit or a full rebind is set in the dirty flags, the code calls ImageLoader3.load on shortcutImage with mImageUrl at ImageSize.S. The problem is only the name. Callers across the presentation layer use load, loadImage and loadSized, always with an ImageSize argument, so the name should say that. I prefer a plain rename of the class over adding a wrapper or a deprecated alias. An alias would leave two names for the same loader, and callers would keep drifting between them.

The arguments and the dirty-flag conditions stay the same everywhere. The only edits are the import lines and the call sites, including the fully qualified imageloader.ImageLoader3 references in several bindings. The loader class itself and any references in Kotlin or XML still need a look. A compile of the module is the main check. Beyond that, it is worth confirming that this shortcut image still loads at size S on a rebind.